ScanTest is brittle around dialogs. For an invalid house-construction code it checks only the most recently created dialog for the hard-coded text "this code belongs to no home". That breaks when the server's localized error message for the code is used, or when another dialog appears later. The test also never confirms that the failed scan leaves the user outside the home.

Right now the invalid-code case takes ShadowDialog.getLatestDialog() and searches its decor view for the literal "this code belongs to no home". The web-link case does the same with the URL text. Both depend on the wanted dialog being the last one created. The invalid-code check also assumes the app shows the fallback English text. The app probably prefers whatever NetworkErrorHandler.getErrorMessageByCode returns for "QRCODE_INVALID" and falls back to the literal only when that is empty. I'll resolve the expected text the same way, using TextUtils.isEmpty to choose between the looked-up message and the literal. Then I'll find the dialog by its content through FamilyTestSupport.dialogWith instead of taking whichever dialog is latest.

For the web link I'll use the dialog returned by dialogWith directly, so the OK click goes to the right window. I still need to check that dialogWith exists in FamilyTestSupport, that it searches the dialogs shown, and that it fails clearly when none matches. I'll also assert that bob is not a member of Store.get().homes.get(homeId) after the wrong scan. That pins down that an invalid code never adds the user, alongside the existing check that the activity stays open.